The package screen's view model has fallen out of step with the shared package models and request objects. The card DTOs, price details, benefits, UI state, packages model and list-request classes now use different field names, and some request fields have been dropped, so the view model no longer builds against them. Please bring it in line so it fills the right fields and sends requests the new objects accept. Screen behaviour should stay the same. Also move the package-card response handling out of inline lambdas so it can be exercised in tests on its own.

Today the view model builds its state through `_packagesModelState.update { copy(...) }` and emits `UIState.GroupList`. Both now use old names: `chatbotText`, `hasError`, `hasAdditionalError`, `superBoxModemChange`, `superBoxWarnText`, and `groupList` / `groupListOfPrepaidPackages` on the group list. The card mapping in `mapProductDtoToSquareDto` uses `priceDetail`, `totalPrice`, `extraInfo1`, `benefitsList`, `dataType`, `gradientColorList` and similar. The request builders pass `categoryIdList`, `packageFilter`, `bestOffer`, `isHybrid` and `withoutSmsVas`. The shared models these point at now use other names, for example `priceDetails`, `mainBenefitList`, `isPostpaidMainPackageServiceError` and `categoryList`/`sortBy`. The extension mappers and `PackageDetailToSquareCardMapper` are already being moved to those names, so this file is what stands between the project and a green build.

Most of the work is renaming field for field. I keep the meaning of each value. The CMS key `nativepostpaid.chatbot.text` still feeds the field that replaces `chatbotText`, and the `\\n` replacement stays. The five CMS copies keep their keys. I make the same kind of move for `isMarketingEnabledBox` → `isHaveSuperBox` on `toSquarePackageCardDTO`, `isPopularCard` → `isAddOnPackage` on `getPopularProducts`, and the packages-response fields on the prepaid and switch groups. The receiving types now appear to want mutable collections. So `filterPackagesByLimit` returns a `mutableListOf`, the popular product group is wrapped the same way, `list.orEmpty()` becomes `list ?: mutableListOf()`, and benefit mapping uses `mapTo(mutableListOf())`.

Some fields have no counterpart. `bestOffer`, `isHybrid` and `withoutSmsVas` are not on the request DTOs any more, so I drop them. That makes the HYBRID additional-package request identical to the default branch. I still need to check with the backend contract that this does not change which packages come back for hybrid users. The colour lists now seem to be typed non-null. So for `borderColorList` and `cardColorList` I filter nulls out of `it.colors` before falling back to `20CBFC`/`007CE0`. That is an edge case: a list made only of nulls turns into an empty list, not the default colours, because the fallback only applies when `colors` itself is null.

For the package card I could leave the two `collect` lambdas in place. But the branching is the part worth testing, and a test can't reach it inside a launched lambda. The branching is: Loading shows the spinner, Success hides it and stores the DTO, Error only hides it, and the parallel path stores only Success without touching loading. I'm moving each into its own collector class that takes the view model. Those classes need to reach `_uiState`, `_packagesModelState`, `savedStateHandle` and `getSysabexPackageResponseDto`, so I widen these from private to internal rather than add pass-through methods. They stay hidden outside the module.

Other pieces stay as they are: the limits of 6 main and 4 additional packages, clearing the reload flags on both success and error, and the prepaid-then-switch ordering with null parts skipped. Only their field names move. Callers and the composables that read `UIState.GroupList` and `PackagesModel` will need the same renames, and I'll have to go through them.

Tests should pin down several things. The first is the collector behaviour above, including that Error never stores a DTO. `filterPackagesByLimit` should trim 9 cards to 4, leave 3 as 3, and return one element. `mapProductDtoToSquareDto` should map price, period, discount text, benefits and colours, with `discountedPrice` and `cardColorList` set only when tags exist. The error flags should flip correctly on main and additional package failures. Request DTOs should carry `sortBy = "RECOMMENDED"` and the expected category list.